The ViewTypeItem cell hooks are named getLayoutId, createViewHolder and bindData. These names don't match the RecyclerView conventions that most Android developers know. Rename them to getLayoutRes, onCreateViewHolder and onBindViewHolder in every cell subclass, with no change in behaviour, so the cells are easier to read and implement.

Right now OptionsHisOrderCell overrides three hooks from ViewTypeItem. getLayoutId returns R.layout.options_order_item. createViewHolder wraps the view in a ViewHolder. bindData pulls the EntrustHisOrder from getItem() and fills the holder's fields, such as vEntrustDate. The base class is getting new names for these hooks, and every subclass uses @Override. So each cell has to rename its overrides at the same time, or the build breaks on the annotation. I am doing a plain rename and not keeping the old names as deprecated aliases, because the hooks are protected and only these subclasses override them. The bodies, parameter lists and @NonNull annotations all stay exactly as they are.

The same rename is needed in OptionsOrderCell, EsopOptionsPlanQueryCell, OptionsFeeQueryCell, the stock cost, capital-flow and after-hours cells, and probably other subclasses I still need to check. Comments that mention bindData, like the ButterKnife notes and the class Javadoc, should be updated to the new name. There is no behaviour to test beyond compiling. A quick check that the order list still inflates and binds its rows is enough.